Inviting someone who already has a pending invitation gives no clear feedback. The only message is a generic "Invitation sent" or "N invitations sent" toast, with no mention of addresses that were already invited, and a second attempt for the same address should not create a second row. Approving a join request also needs to be covered end to end: the requester becomes a workspace member, the request leaves the list, and their name appears among the members.

Today InviteSheet has a local `send` that posts the emails and role to the workspace invite endpoint. On success it shows a toast whose count comes from the list that was submitted ("Invitation sent" for one address), then clears the chips and dismisses the sheet. It ignores what the server says happened to each address, so a repeat invite looks the same as a new one. I'm moving this into a standalone `sendInvites` that takes the `sending`, `role`, `emails` and `emailInput` states as parameters. For that, `sending` becomes a plain `MutableState`, read as `sending.value` for `busy`, not a delegated var. The toast will then report real outcomes, such as "1 invitation sent" or "1 already invited". How the server marks an address as already invited is something I still need to check before I build the message.

The join request row's Approve and Reject buttons call `store.respond(id, …)` with only the id. I'm routing them through `approveUserRequest` and `rejectUserRequest`, which get the whole request row, so approval can handle membership itself. The tests should pin down two things. Re-inviting the same address shows "1 already invited" and still leaves exactly one invitation row. Approving a pending request shows "Join request approved", adds a `workspace_members` row for that user, hides the "Join requests" heading, and lists "Dana Lee".